When a download in DownloadIntentService fails partway, for example on a network drop or a write error, the HTTP connection and the input and output streams stay open. Repeated failures can leak file handles and sockets and leave the partial file locked. Every exit path of the download should release these resources.

Right now encryptfile opens an HttpURLConnection, then takes its input stream and a FileOutputStream on destinationFile, all as locals inside the try block. Any exception lands in the catch, which only prints the stack trace, so nothing gets closed or disconnected on that path. The happy path probably closes the streams somewhere in the part of the body I am not touching, but a throw from the read/write loop skips that.

I want conn, input and output declared as nullable vars before the try. That makes them visible in a finally block, which closes each stream in its own small try that swallows IOException, so one failing close doesn't stop the others, and then calls disconnect on the connection. The null-safe calls cover failures that happen before a resource exists, such as openConnection or connect throwing. If the success path already closes the streams, closing them again in finally should be harmless. For imports, IOException may still need adding. A test should force an exception mid-read and check that the streams are closed and the connection is disconnected.